The startup task that registers the health UI static resources is full of casts that do nothing. Every add to the resources set goes through a cast to Collection, and the set is cast to Set again when it is handed to the recorder. That noise makes the generated-style startup code harder to read and keeps otherwise unused imports alive. The wanted outcome is the same registration behaviour, written as plain, readable calls.

Right now the task builds a HashSet named resources and adds ten health UI file paths, plus the bare "/health-ui/" directory entry. Each add goes through ((Collection) resources). It then passes (Set) resources to staticResourcesRecorder.start and stores the result under "proxykey154". Both casts are widenings. A HashSet already is a Collection and a Set, so the casts add nothing at compile time or at run time. The only reason java.util.Collection and java.util.Set are imported is to support them.

I'll call add directly on resources and pass resources straight to start. Then I'll drop the Collection and Set imports and keep HashSet. I'm deliberately not reworking the raw HashSet declaration or adding generics here. The goal is only to remove redundant casts, and the same cleanup is being applied to sibling tasks in the same style, such as the Vert.x and Hibernate ones, which strip upcasts and the casts they need imports for while leaving the rest alone.

The set of paths, their order, the directory entry and the "proxykey154" key all stay as they are, so behaviour is unchanged. The main thing to check is that the start method accepts the set without a cast; since a HashSet is a Set, it should. A test would pin down that the recorder receives exactly those eleven entries and that the value under "proxykey154" is still stored.